MultiActionLambda does not implement the project's no-argument action interface, qe.a_2, so it cannot be passed where callers expect one, such as menu entries and click handlers. Its month-confirmation branch also fails to compile. Both need fixing so the class builds and works everywhere.

Today the class declares itself a Kotlin `() -> Any?`. The rest of the app passes actions around as qe.a_2: MenuItem.onClick and PromptCoroutine's onConfirm take that type, and the bet buttons and the spin action implement it. A plain function type does not satisfy it. I'll make the class implement qe.a_2 directly rather than wrapping every use site in an adapter. Its existing no-argument `invoke` should then be the override. I still need to check whether anything calls it through a Function0 cast or reference, because that path would no longer match.

Branch 4 calls z5.f_2.l with a spread vararg of of.f_2 and then a BuilderLambda placed by position. After a vararg, Kotlin only accepts the next argument by name, so I'll pass it as `builder = BuilderLambda(16, onConfirm)`. That assumes the parameter is called `builder`, which I still need to confirm. A test should check that opcode 4 runs the builder with the selected month, and that the class can be handed to a qe.a_2 slot, for example a MenuItem, and invoked from there.